The skill-effect overlay drawing in Char passes its anchor as `0 | Graphics.HCENTER | Graphics.VCENTER`. The same leading `0 |` shows up in the inventory slot background drawing in GameScreen. OR-ing with zero does nothing, so the rendering is correct. The problem is readability: it suggests some flag is being combined when none is, and readers stop to check whether a flag was lost. The anchor arguments should be written plainly as the centre flags alone. Sprite positions, transforms and frame handling must not change at all.

In the attack-rendering branch of Char, up to three skill-effect overlays (skillEffect1, skillEffect2, skillEffect3) are drawn per tick through SpriteDrawer.draw. Each call gets a sprite id from the current frame and a position built from posX/posY, the stored effect offset and the frame's offsetX/offsetY. It then gets a transform, which is 0 for the normal facing and 2 for the mirrored facing. The last argument is the anchor, written as `0 | Graphics.HCENTER | Graphics.VCENTER`. The mirrored branch subtracts the X offsets, and the Y offsets are still added, as the comment's 100 - 20 - 3 = 77 example explains.

The leading `0 |` is a no-op. Bitwise OR with zero returns the other operand, so the anchor is just HCENTER | VCENTER. Nothing is broken. The cost is clarity: the `0` sits right after the transform argument, which is also 0 in the unmirrored calls. A reader can easily think a transform got folded into the anchor, or that some flag was meant to go there and was replaced by a placeholder. Cleaning this up removes that question.

I'll just drop the `0 |` from each anchor expression. That covers all six overlay calls, three per facing direction. The transform argument before it stays exactly as it is, 0 or 2. I considered pulling out a shared constant for the centre anchor, but these calls already use the Graphics constants directly. A new name would add indirection for a two-flag expression, and the task only asks for a plain literal. I'm also leaving the surrounding logic alone: frame increments, resetting the effect and its counters after the last frame, and the seeding of skillEffect2X/Y and skillEffect3X/Y from the attack frame's dx/dy and sy/sw when they are zero. Those fields look oddly named for offsets, but that is outside this task.

The same pattern is in GameScreen, where each inventory grid slot draws its background sprite 154 centred in the cell. I'll make the identical edit there so the codebase stays consistent. Other calls to SpriteDrawer.draw probably carry the same `0 |` prefix. A project-wide search is worth doing, but I'll only touch ones where the zero is clearly a literal and not a variable or computed flag.

There are no real edge cases, because the value passed is bit-for-bit the same. The one thing to check is that each edit removes only the `0 |` and not the transform argument before it. In the mirrored calls, dropping the wrong token would turn a transform of 2 into something else, or shift the argument count and break compilation. The `skillEffect3.frames != null` guard and the other control flow stay untouched.

For testing, the change should be invisible. A rendering check should confirm that during an attack the overlays land at the same pixels in both facings. Using the comment's numbers, posX 100, skillEffect1X 20 and frame offset 3 should give x 123 unmirrored and x 77 mirrored, with the sprite centred on that point. Inventory slot backgrounds should still sit centred in each cell. A unit test on SpriteDrawer could also assert that the anchor it receives equals HCENTER | VCENTER in both cases.